The audit-list paging test compares the end-of-list toast with a hard-coded Chinese literal. If the wording in the string resources changes, the test breaks even though behaviour is correct. It should check the toast against the app's own end-of-list message.

In auditListLoadsOneMoreAtATimeUntilTheEnd, the test opens MaintainAudtorActivity inline inside the tab(...) call. It taps the "查看更多" footer three times and expects the count to reach 3 + 2. It then asserts that ShadowToast's latest text equals the literal "全部加载完毕". That literal duplicates a resource string. The activity probably shows the toast from R.string.success_loadmore_end, though I should check that this resource is the one it uses. If the text is edited or localised, the test fails for no real reason.

I'll keep a reference to the opened activity in a local, audit, and pass it to tab(). Then I'll compare the toast with audit.getString(R.string.success_loadmore_end). The activity is the natural context for resolving the string, so no other helper is needed. The count assertions and the loop stay as they are. The test still checks that the final load shows the end-of-list toast, now tied to the resource rather than a copy of its text.